When a geofence is stopped and then monitored again under the same id before the pending requests are flushed, it can end up unregistered. The flush sends the new registration first and the stop request second, so the stop cancels the re-added fence. A fence that was re-requested should still be monitored after the flush.

Inside the lock, handleGeofenceMonitoring currently loops over mGeofencesToMonitorFor and calls addGeofence for each entry. Only after that does it check mGeofencesToStopMonitoringFor and, if it is not empty, call stopMonitoringForGeofences and clear the set. If a caller stops a fence and then re-monitors it under the same id, both requests sit in the pending sets until the flush. The removal then goes out after the add and probably wipes out the registration that was just made. My fix is to send the removal block before the add loop, since a later monitor request should win over an earlier stop. I am leaving the rest of the flush alone. That includes emptying the monitor map whatever the adds return.

One edge case is an id that is stopped but never re-added. It is still removed, so nothing changes for it. I am not adding any dedup that cancels a stop against an add in the pending sets. The order of operations already states the intent, and the flush should keep the caller's latest request. Whether the location services call processes requests in the order they are issued still needs checking. A test with a mocked mLocationServicesWrapper should stop an id, monitor the same id, flush, and verify with an ordered check that stopMonitoringForGeofences is called before addGeofence. It should also verify that no stop call happens when the stop set is empty.